The reward-video screen, and the ad-time check that reads what it writes, refer to their ad, dialog, font and date classes through short names whose meaning is unclear (h_2, K0.c_2, t0.f_2, x4.b_2 and similar). They don't match the Google Mobile Ads, AndroidX and Joda-Time APIs the app is meant to build against, so the code is hard to read and can't be checked or tested. These files should use the real library types and methods and behave exactly as they do now. The rewarded-ad flow and the stored reward timestamp must keep working unchanged.

RewardVideo does a lot. It loads a font for its status text and loads a rewarded ad with a load callback whose failure path nulls mRewardedAd and starts the type-2 timer for 3000 ms. It builds a themed yes/no dialog and restyles that dialog's message and buttons in onShow. It shows the ad from the type-1 timer branch. Finally, doRewardUser stores the current time as text in the "yyyy-MM-dd HH:mm:ss" pattern through DatabaseHelper.updateAdTime. Every one of those calls goes through names like h_2.g, K0.c_2.b, alertBox.g/l/i/a, c_2.h and C4.a_2.e(...).g(now). What those names are is unclear, and they don't line up with the libraries the project depends on.

Each call's role can be worked out from how it is used, and I map it to the real API on that basis. The font call becomes ResourcesCompat.getFont. The ad request builder becomes AdRequest.Builder().build(). The load call becomes RewardedAd.load with a RewardedAdLoadCallback, and the failure type becomes LoadAdError. The show call becomes RewardedAd.show with an OnUserEarnedRewardListener that receives a RewardItem. The dialog type becomes androidx.appcompat.app.AlertDialog and its Builder, and the button lookup becomes getButton. The time and formatter become Joda's DateTime and DateTimeFormat.forPattern(...).print.

One mapping needs care. The builder's g call carries the reward_ad_title string, yet the onShow code styles android.R.id.message. So g is setMessage, not setTitle. Choosing setTitle would leave the text unstyled and change how the dialog looks.

I'm deliberately doing a straight one-to-one mapping rather than reworking the flow. The existing comments already describe the behaviour precisely: onAdLoaded is empty, there is a retry branch in the type-1 timer, the clicked guard prevents a second timer chain, and layout index 15 holds the button colour. My aim is that these comments stay true word for word. The empty onAdLoaded means mRewardedAd is never set from the load callback. Whether that's right deserves its own look, but it is a behaviour question, not a naming one, and mixing the two would make this harder to verify.

The same mapping has to reach the code around this screen. RewardVideoClosure1x1 extends an unclearly named base class and takes a t0.a_2 error. Those should become FullScreenContentCallback and AdError. The interstitial holder's imports need to point at the com.google.android.gms.ads packages. Check4Ads parses the stored ad time back with x4.b_2.a0 and counts hours with k_2.x(...).h(). Those become DateTime.parse with the same pattern, Hours.hoursBetween and getHours, and its "hours <= 48" comparison stays untouched. The format doRewardUser writes and the format Check4Ads reads must remain the identical string, or a reward would stop suppressing ads. Other files probably carry similar references and still need checking, and the build dependencies need a look to make sure Play Services Ads and Joda-Time are actually declared.

For tests, RewardVideo itself is awkward under Robolectric because of the real ad SDK. The round trip through the database is the more valuable target. A test should write a timestamp an hour old in the "yyyy-MM-dd HH:mm:ss" pattern via updateAdTime and assert that Check4Ads.doCheck4Ads returns false and leaves the ad-shown counter alone. It should also cover the no-reward path: repeated checks return false while the counter climbs, an ad is requested that never loads in the test environment, and the counter ends at the value the current logic produces. That pins the date format and that a reward an hour old falls inside the 48-hour window.